The game detail task doesn't compile against the current domain model. It still refers to `GameDetail2` and its nested `StatsInfo3` and `EachPlayTime`, which no longer exist under those names. It also calls the detail mapper as a plain function with the network detail as the first argument. The task should build a detail model again through the current domain `GameDetail` and its mapper, with no change in behaviour.

Right now `GetGameDetailTask` imports `GameDetail2`, `GameDetail2.EachPlayTime` and `GameDetail2.StatsInfo3` from the domain detail package. It then calls `toGameDetailModel(detail, eachPlayTime, dailyPlayTimes)` as a top-level function. The domain model is now a single `GameDetail` with nested `EachPlayTime` and `StatsInfo`. The mapper is now an extension on the network `GameDetail` that takes an `EachPlayTime` and a list of `StatsInfo.DayData`. So the imports fail to resolve and the call has the wrong shape.

I'll keep the local names `GameDetail2` and `StatsInfo3` through import aliases rather than renaming them everywhere in the body. This matches how the use case and mapper files handle it. It matters because the network `GameDetail` is probably also in scope in this file, and aliasing avoids a clash with it. The call becomes `detail.toGameDetailModel(eachPlayTime, dailyPlayTimes)`. `buildDailyPlayTimes` already returns `List<StatsInfo3.DayData>`, which lines up with the mapper's new parameter type.

A test should check that a mapped detail carries through the given `eachPlayTime` and the daily play-time list unchanged.